The method that saves one bridge task under the JVM name `loadDetail` now takes an extra callback for staleness, which changes its exported signature and puts one caller's concern into a shared save routine. It should go back to its plain four-argument form. A detail read that is older than an event already applied must still never overwrite newer stored messages and approvals.

Right now `saveWireTask` takes a `stale` lambda (defaulting to `{ false }`) and checks it as the first step inside its `database.withTransaction`, returning early if it is true. Only the detail-read path passes a real check: skip when `read.epoch == cursor.epoch && read.seq < cursor.seq`. Because of the `@JvmName("loadDetail")` annotation, the default parameter probably changes what callers outside Kotlin see. The staleness rule is also about cursor ordering, not about saving a task, so it does not belong in the general method.

I am moving the check into the read path. It opens its own `database.withTransaction`, evaluates the negation (`read.epoch != cursor.epoch || read.seq >= cursor.seq`) and calls `saveWireTask` only when that holds. The check and the writes still share one transaction, because the inner `withTransaction` should join the outer one, so the atomicity stays the same. The `lastBefore`/`lastNow` comparison afterwards stays as it is. A skipped stale read leaves the latest message id unchanged. Tests should pin down that a same-epoch read with a lower seq leaves stored messages untouched, and that a read from another epoch, or with a seq equal to or above the cursor, replaces them.